In the goods-receive address fragment, the private helper that blanks the receiver name, mobile, area and the remaining address field is called getContentTxt. That reads like a getter and hides what the method really does. Its name should say it clears the form, so readers of showOrderAddress understand the fallback.

Right now showOrderAddress calls getContentTxt in two cases. The first is when getDeliveryInfos returns null or an empty list. The second is when the first ShippingAddress in that list is null. The helper returns nothing. It sets receiverNameInput, mobileInput, areaView and one more field to empty text, and its doc comment already says "Clears all four form fields". So the name "get…Txt" misleads at both call sites. The same vague name turns up in many fragments, for unrelated jobs like unregistering observers or submitting orders. I'm renaming each one to match its own behaviour rather than sharing one name.

Here it becomes clearForm. The body stays the same, and so do the null/empty checks around both call sites. The method is private, so only the two calls inside showOrderAddress need updating. I should still search the class for any other caller, such as a reset path or a callback. A test would check that a null delivery list, an empty one, and a null first entry all leave the fields empty.